When editing a week's recipe and opening a dish's picture screen, tapping the add tile does nothing. No chooser appears, so there is no way to reach the photo album and attach a picture to the dish. Tapping the add tile should offer the chooser. Its album entry should open the album, and a picture picked there should join the dish, placed before the add tile. Without this, dishes cannot be given pictures at all.

In FoodImagesSelectActivity, onItemAction switches on the view id the grid adapter passes back. It compares that id against R.id.img_del for the add or open action and R.id.img_close for removal. The tiles are probably built from a layout whose views are R.id.photo and R.id.delete, so neither case ever matches. The add tile's "add" key is then never checked and showPickDialog never runs. The fix is to have the switch use the ids the tile really carries. Renaming views in the item layout would affect everything else that uses it. The delete branch has the same mismatch and gets the same correction. Its existing guard, which decrements selectedCount only for keyed pictures and only while it is above 0, stays as it is. A related spot elsewhere compares a view id to a raw number in DatePickerClickListener. That should use R.id.time_picker_btn_confirm so the month picker's confirm button is recognised, and it gets its own test in the roll-call history tests.

The test drives the whole path from the recipe editor. It taps Wednesday's morning slot and starts the picture screen from the intent that tap produces. The tile appears to respond on touch-up, so the test dispatches ACTION_UP to the photo view rather than calling performClick. It then taps the dialog's tvFile entry and asserts that PicSelectActivity is started. To stand in for the album's reply, it stores the path under "PictureSelectcomlete" and sends the "activity.PicselectActivity.Selectcomlete" broadcast with yuantu set and an empty have_checked list. It then waits for foodList to hold two items, with the picked path first and ahead of the add tile.